The subject list adapter fills its rows through one-letter helper calls like j and f on the view holder. These say nothing about what they do, which makes the row binding hard to read and maintain. The rows should use the view holder's descriptive method names, with unchanged behaviour.

Now convert branches on the holder's view type. Type 10 unwraps a Subject from a ChapterNode and sets its title on tvText. Type 20 unwraps a Subject from a CourseItem, sets the title, and then picks a background. When selectedPosition equals the holder's adapter position it uses bg_radius_gray, and otherwise bg_radius_white_with_border_base. In the other adapters touched alongside this one, j maps to setText and f maps to setBackgroundRes. So I rename the calls one for one and keep the arguments and the selection condition as they are.

I am not adding a wrapper or an extension helper. The other adapters move to the holder's named methods the same way, and staying consistent with them matters more. There are no new edge cases. What a check should pin down is that a selected type-20 row still gets the gray background, an unselected one gets the bordered white one, and type-10 rows only get text. I still need to look at whether the remaining adapters use other short names such as g, k, l or c, which should map to setGone, setTextColor, setVisible and addOnClickListener.